When the temporary short video file cannot be renamed to its "fileId_md5.mp4" name, the prepare step still goes on as if the rename worked. Later steps then get a file path that does not exist. The prepare step should see the failure and not hand on a path it did not produce.

At present, ShortVideoPrepareTask builds newFile from the parent directory, sender.fileId and the file's MD5, then calls fromFile.renameTo(newFile) and ignores the boolean it returns. File.renameTo usually reports failure by returning false, not by throwing. So the catch block, which logs "重命名失败了，上传将不能继续" and deletes both files, rarely runs. newFile stays set to a name that was never created. In the catch path, too, newFile keeps pointing at the path whose files were just deleted.

I want newFile to be null whenever the rename did not take effect. That means checking the result of renameTo, and also clearing newFile after the cleanup in the catch. I am not adding a new signal, because nulling the reference fits the way the catch already uses newFile. Downstream code probably treats a null newFile as failure, but that still needs a look. A test should make renameTo return false and check that newFile ends up null.